Scanned links that carry type=scan skip the cloud whitelist check. A user who scans such a QR code is taken straight into the in-app web page, whatever its host. Other scanned links only open once the cloud allows their host. Links marked type=scan should follow the same rule. When the host is not allowed, show the "无效链接" toast and open nothing. When it is allowed, open the web page with the scanned URL and its "type=scan" page key, as today.

In ActivityWebViewActivity's scan handling, the two type=scan branches build a Bundle holding the scanned URL under "url" and "type=scan" under "H5Key". Each then builds an Intent for ActivityWebViewActivity from MainActivity.activity and starts it directly. Scanned links that go down other paths probably pass through ScanUrlHelper.checkWhitelistAndOpenWebView, which asks the cloud whether the host is allowed before it opens anything. The type=scan branches were simply left out of that check, so this is a gap in routing, not a missing feature.

The smallest consistent fix is to hand the same bundle to ScanUrlHelper.checkWhitelistAndOpenWebView in both branches, with the activity and the scanned URL, and keep the early return. I'd rather reuse the helper than write a second whitelist call in place. That way the rejection toast and the bundle handling stay the same for every scanned link, and any later change to the check applies to all of them. I still need to confirm that the helper starts the activity with the bundle I pass in unchanged, so "H5Key" is kept. I also need to confirm that it shows "无效链接" when the answer is false.

The test should go through ActivityWebViewActivity.onScanResult from a MainActivity, using a URL that ends in ?type=scan. It stubs the whitelist check endpoint in LocalCloud to return data false, waits for the "无效链接" toast, and asserts that no activity was started. Then it flips the stub to true, scans again, waits for a started activity, and checks that its "bundle" extra holds the scanned URL as "url" and "type=scan" as "H5Key".